The skin-drawing call in FrameAPI hands RenderAPI.addImage a bare 4 as its scaling hint. A reader cannot tell what that number means without checking the AWT docs. The hint should be written in a self-explaining way, with drawing behaviour left exactly as it is.

FrameAPI checks the OverwritePlayerSkinSize flag. When it is set, FrameAPI calls the addImage overload that takes x, y and a hints int, and passes the literal 4. In the other case it calls the overload with an explicit 400x400 size. In AWT, 4 is the value of Image.SCALE_SMOOTH. That is why RenderAPI's javadoc currently has to explain "4 is SCALE_SMOOTH", and that explanation only exists because the magic number does. I'll import java.awt.Image in FrameAPI and pass Image.SCALE_SMOOTH. The int value stays the same, so the call behaves exactly as before.

I won't introduce a local constant or an enum for the hint. The method already takes AWT's own hint ints, so using AWT's constant is the natural choice. Once callers use the name, the parenthetical in RenderAPI's javadoc becomes unnecessary and should go. NameLookup has a similar literal, 200, which can become HttpsURLConnection.HTTP_OK. There is nothing new to test. Existing rendering output with the flag on should stay the same.